The instrumented-style tests drive the app by calling performClick() directly on views. That fires the click listener no matter what. It skips the touch path a user goes through, and it ignores whether the view is enabled, shown or actually reachable. So a test can pass against a screen a person could not operate. That covers the login button, menu rows, settings items, dialog confirm buttons and checkboxes. I want every place the tests press a view to act like a real finger tap, so the suites verify what users can actually do.

Today the shared base class presses views with performClick(): signIn on login_button, the job row found by walking up to a parent, the rvMenu item views after scrollToPosition, the settings item inside vpSetting, and the tap and tapOn helpers. The subclasses do the same for cards, dialog buttons, cbReapply, look_record and bottom-sheet rows. performClick() calls the listener synchronously. It goes through no MotionEvent and no pressed state, and it does not check isEnabled or whether anything sits on top. A disabled or covered control would still "work" in these tests.

I'll route every press through one View-level tap that probably sends a down/up pair through normal touch dispatch, so onTouchEvent decides whether a click happens. Making it an extension on View keeps each call site a one-word swap and leaves the surrounding waits and assertions as they are. I won't rewrite the tests around the driver's own tap(main, name), because many targets are found by walking parents, by view holder, or inside dialogs. Those have no id to look up. The existing protected tap(main: Activity, idName: String) keeps its signature and now delegates to the view tap. Kotlin resolves the two by receiver and arguments, so the name overlap should be harmless, but I'll double-check that.

There are edge cases to watch. RecyclerView item views must be attached and laid out with a real size after scrollToPosition and the idle, or a touch at their centre misses. A CheckBox must still toggle through the touch path. The fallback in ApplyRecordsTest that taps a TextView's parent must land on something that handles touches. Any helper that assumed a synchronous callback may need its idle kept. A check should confirm that tapping a disabled view does nothing while an enabled one fires its listener exactly once.